The route body classes, including the string-argument route screen, hand-implement the Compose runtime's internal calling convention. They take a raw composer and a changed-bits integer and emit their own trace events. This is fragile and hard to read, and it can drift from what the compiler expects. Each route body should be an ordinary composable that works with the navigation graph exactly as it does today.

Today StringArgRouteScreen implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke wraps the body in isTraceInProgress checks, with a traceEventStart that uses a fixed numeric key, the incoming value, -1 and a decoded label, and a matching traceEventEnd. In between it calls HandleNavigationEffectsWithArg with the controller and the string argument read from backStackEntry.arguments. That argument is null when there is no bundle or no key. All of this duplicates work the Compose compiler does on its own, and the opaque trace keys have to stay paired and unique by hand. I am making the class implement the composable function type over the scope and the entry, and marking invoke @Composable. The compiler then supplies the composer, the changed bits and the tracing. I am dropping the Composer and trace imports and keeping StringDecoder, which the argument key still uses.

The sibling route classes get the same treatment. HomeRouteScreen and the BottomNavRouteContent variants each drop their explicit composer and changed arguments when they call their hosts. The remaining trailing arguments to HandleNavigationEffectsWithArg still need a look against its current signature. The null-argument path has to stay as it is. A test should show that the route still renders through the navigation host and that the callee gets the string argument, or null, unchanged.